The server config flags are stored in UserSession under names that don't match what they mean. The global chat switches live in isVibrateEnabled and notifyEnabled, and the "A features" switch lives in isBanned. Other config flags are mislabelled the same way. Anyone reading ChatComponent or the ranking, profile and rules screens is misled: chat looks gated on vibration settings, and VIP content looks gated on a ban. The session fields should be named after the config keys they hold, so the gating reads as what it actually is. Behaviour must not change.

ActivityViewModel copies the server config into UserSession under unrelated names. showGlobalChat goes into notifyEnabled, showForum into soundEnabled, showGlobalChatHome into isVibrateEnabled, showAfeatures into isBanned, showLeagueRanking into isOffline, and globalChatLog into isGuest. ChatComponent then decides three things on isVibrateEnabled && notifyEnabled: whether setupChat wires anything, whether an incoming message is posted, and whether setVisibility applies a non-GONE value. It also shows the invite text only when isBanned is true. The code works, but it reads as if chat depends on vibration and VIP text depends on a ban, which invites wrong edits.

I'll rename the UserSession fields to the config keys they carry, keeping the current defaults: true for the chat and forum flags, false for the rest. I'll update every reader in the same pass. I considered adding new, well-named accessors and leaving the old fields in place, but two names for one value would keep the confusion alive. Since the fields are @JvmField, the Java callers must change too, such as RulesView, RankingInfoView and the tests that set or assert isBanned. showTutorial and isPremium also appear to hold showStore and showEndAnimation; whether to rename those as well still needs a look.

Each condition has to keep its exact shape. In setVisibility, && binds tighter than ||, so GONE is always applied. The invite branch still falls back to "-" for a missing bet and to an empty string when the flag is off. The remaining callers of the old names, in files I haven't checked yet, need a project-wide search. For tests, ConfigLoadTest should keep asserting that a loaded config sets showAfeatures. A chat test would be useful to pin down that setVisibility(GONE) still applies when either chat flag is false.